The buffers that receive the video receive call's output values on the server and client sides have names that don't match what the SDK writes into them. Fields called "timestamp" and "index" actually hold frame sizes. On the client, the field named for the frame-info size receives the expected frame size. Anyone reading these values gets the wrong thing, so the names and the values they hold need to agree.

The last four output slots of avRecvFrameData2 are, in order, the actual frame size, the expected frame size, the frame-info size and the frame number. In the server's readVideoFrame, the instance fields frameTimestampOut and frameIndexOut are bound to local aliases such as outFrameSize and outFrmInfoBufSize. The trailing slot goes into pnActualFrameSize, even though it is the frame number. The calls work, but each name says something different from its content. I will give the reused fields names that match their slots, pass them straight to the call, and drop the aliases and the frameData copy of inbuf. The frame number stays a fresh array on each call, as the comment will say. On the server this only renames things.

The client is worse. It passes videoFrameInfoSize in the expected-size slot and videoTimestamp in the info-size slot. I will add an expected-size field, move videoFrameInfoSize to its proper slot and delete videoTimestamp. This changes what videoFrameInfoSize holds, so any code that reads it, or still refers to videoTimestamp, still needs a look. The audio call's last slot is a frame index too, so outBufSize becomes outFrmIdx. A test should pin down that videoFrameInfoSize receives the frame-info size after a successful read, and that the mapping of -20012 to -2 stays unchanged.